In the server-number search popup, tapping "load more" while the request fails still advances the page counter. The next tap then skips a page of results. The page should advance only when a page actually loads, so retrying after a network failure fetches the same page again.

Right now the load-more click handler increments `page` and then calls `getServerList(page, channelid, text)`. The counter moves forward before we know whether the request worked. In the response handling, any `ret` other than "true" only shows the network failure toast and leaves the list untouched, but `page` has already advanced. So after one failure the next tap asks for the page after the missing one, and those results never appear in dataList. The count-versus-dataList comparison that decides whether more pages remain is probably thrown off as well.

The fix is to request `page + 1` and assign `ServerNumberSearch.this.page = page` inside the success branch. That makes the counter reflect the last page that actually loaded. I use the `this` qualifier because the method's parameter is also named `page` and shadows the field. I also need to check what page the other callers of getServerList pass, such as the initial search, so they still reset the counter properly on success. A test should fail a load-more request and confirm that the retry requests the same page number.